The smart-refresh library's listeners and call sites are being moved onto a `RefreshLayout` interface in the `api` package, with readable method names. This Java screen still imports `RefreshLayout` from the old `layout` package. It should use the shared `api` type so it compiles against the same contract as the other screens.

This file imports `RefreshLayout` from `lib.smartrefresh.layout` and also imports `SmartRefreshLayout` from `lib.smartrefresh` and `OnRefreshLoadMoreListener` from the listener package. The `OnRefreshListener` and `OnLoadMoreListener` interfaces now take `api.RefreshLayout`, and `OnRefreshLoadMoreListener` probably does too. So any `onRefresh` or `onLoadMore` override here that names the old type no longer matches the interface. Switching the import fixes that without touching the method bodies, and sibling Kotlin and Java screens are getting the same swap.

Keeping a type alias in the old package would avoid the churn, but it would leave two names for one contract. Next I need to check whether this file calls short methods like `o()`, `b0`, `H` or `e0` on the layout. Other call sites are being renamed to `finishRefresh`, `setEnableRefresh` and similar, so any leftovers here need the same rename. The test is simple: the module compiles, and pull-to-refresh and load-more on this screen still finish correctly.